Some helper classes used throughout the UI code have opaque short names. One is the semantics-setter holder used when tagging island words. Another is the accessor for the shared Shapes theme local, used for outline and card shapes. Readers cannot tell what `fn9` or `ft9` do without opening them. They should carry descriptive names everywhere they are used, with no change in behaviour.

In ActionDispatcher2, case 3 sets semantics on the receiver by calling `fn9.g` with `islandWord.word`. The outline-drawing branch falls back, when `node.F` is null, to `ft9.b` applied to the Shapes looked up through `ly.t(node, ft9.a)` with `cy1.g0`. The comment there also names `ft9.b`. The names say nothing about intent. From these call sites, `ft9` holds the Shapes composition local in `a` and resolves a shape token in `b`. `fn9` holds semantics setters. I'm renaming these classes to `LocalShapesAccess` and `SemanticsSetters`, keeping member names `a`, `b`, `c` and `g` as they are, so only the qualifier changes.

This is purely a rename, so every reference must move together. AppColors2 reads `.d` from the shapes local, ComposeHelpersKt calls `.c` and reads the local, and there are probably more elsewhere. Comments that mention the old names need updating too, or they become misleading. A missed reference shows up as a compile failure. A test only needs to confirm the build compiles and the existing shape and semantics behaviour is unchanged.